The AppsFlyer user-data step of the sign-in flow no longer fits the reworked persistence and session layers. The DAOs now expose their values through functions rather than properties, and the other authenticate funcs use the project's own `rxSingle` helper instead of the coroutines rx1 bridge. This step should build against those APIs and report the same AppsFlyer data as before: the A/B test side for one branch, and the gmt credential, registration level and user id for the other. It should also stop depending on a separate small zipper class.

Today `AppsFlyerUserDataFunc` reads `isABTestClientVersionPostFixEnabled` and `userId` as properties. It builds singles with `kotlinx.coroutines.rx1.rxSingle`, and it hands the zipped gmt credential and user id to `AppsFlyerZipper`. The DAOs now expose these as functions. The neighbouring funcs (`AnalyticsUserDataFunc`, `AccessTokenValidator`, `UserTypeFromCredentials`) already use `pch.apps.pchslots.utils.ktx.rxSingle`, and they have replaced their mapper classes with inline code: a lambda in `AnalyticsUserDataFunc`, and `toRxCompletable().andThen(Single.just(...))` in the other two. `SessionServiceImpl` exposes `mAuthenticateDAO`, `mAppDataDao` and `mAnalyticsManagerEngine` as internal, so this func can reach them directly.

I switch to the project's `rxSingle`, call `isABTestClientVersionPostFixEnabled()` and `getUserId()`, and replace the zipper with an inline `Func2`. An explicit `Func2` keeps Rx1's `zipWith` overload unambiguous, and a bare Kotlin lambda might not resolve cleanly there. Inside it I build the params map with `UGMT` set to the gmt value and `UPCHRegLevel` set to the permission's `name`. I then call `setAppsFlyerUserData(false, userId, params)`, and `toCompletable()` drops the result. The lambda captures `pUserTypePermission`, probably the `call` parameter. I still need to confirm that name, and that these keys and values match what `AppsFlyerZipper` sent, so that reporting doesn't drift.

If either read fails, the zip errors out and the engine is not called, which is the same all-or-nothing behaviour the comment describes. After this, `AppsFlyerZipper` probably has no callers and can go. A test should check both branches: 'a' or 'b' for `AB_Test_Side`, and the exact params and user id passed on the zipped path.